The offers list from the offer service comes back with every offer priced at zero and with nothing in it. Each offer should carry its real price and what it gives, for example the number of anonymous-matching chats it buys. That way the store can show and sell offers correctly, not as empty free items.

Right now the manager maps each KikOfferCommon.KikOffer in the response to a KikOffer made from only its id. It passes null for the user offer, 0 for the price and null for the data. The comment says price and contents were not in the schema. The proto message now carries a price and a data field, so I can read offer.getPrice() directly. The user offer stays null, because no user offer exists at this point.

For the contents, I add a small private static helper that turns the proto data into a KikOfferData. It returns an AnonMatchingBuyChatData with the chats count only when two things hold: the feature group is ANON_MATCHING and the data really has anonMatchingBuyChatData. It checks both rather than trusting the oneof alone, so a mismatched group and payload yields no data. Any other feature group, or a payload the app does not recognise, gives null, as before, and is not an error. A test should pin down three cases. First, price and chat count carry through for an anon-matching offer. Second, the data is null for another feature group. Third, the data is null when the anon-matching payload is absent.